The playlist view model class is named PlaylistPageSource, and the overlay and device list models carry similar "PageSource" names. That hides what they are, and the Kotlin playlist screen has to alias the import to read sensibly. Rename the models to ordinary view-model names so the bindings and screens read naturally.

Today the playlist binding casts the variable with id 2 in setVariable to PlaylistPageSource and overrides setViewModel with that type. Its base class, ScreenBindingBase, holds the field and getter under the same type. The Kotlin screen imports it as "PlaylistPageSource as PlaylistViewModel", which shows the name is the odd one out. The class itself, a final subclass of BaseListViewModel, is the view model. The fix is to rename it to PlaylistViewModel rather than keep adding aliases. I apply the same rename to OverlayPagedSource, which becomes OverlayListViewModel, and to PlayerPageSource, which becomes DeviceListViewModel, so the three stay consistent.

The change is purely type names. The dirty-bit logic in setViewModel, the 0x10 mask comment and the variable id stay as they are. The overridden setViewModel has to match the abstract signature in ScreenBindingBase, so both files change together, and the Kotlin import drops its alias. Other references to the old names, such as layout XML or factories, probably still need a look. A build plus a check that setVariable(2, …) with the renamed type still binds is the test.